UserLandscapeCardController uses bare magic numbers in a few places. The storage permission check uses the raw API level 23, and the thumbnail background reset uses a literal 0 for its colour. A reader has to know that 23 means Marshmallow and that 0 means fully transparent. Replace these with the platform's named values so the intent is obvious, with no change in behaviour.

In hasStoragePermission the method carries @TargetApi(23) and compares Build.VERSION.SDK_INT < 23 before calling activity.checkSelfPermission. In the holder branch that resets a reused card, the code calls this.picture.setBackgroundColor(0) to clear any colour left from the browse card. Both literals are correct, but a reader has to decode them. I'll use Build.VERSION_CODES.M in the annotation and in the comparison. Build is already imported, so nothing extra is needed there. For the background I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import.

Both constants hold the same values as the literals: M is 23 and TRANSPARENT is 0. So the permission logic and the reset do exactly what they did before. The storagePermissionMissing short-circuit and the placeholder image stay as they are. I could have added local named constants instead, but the framework already supplies these names and lint recognises VERSION_CODES in @TargetApi. No new test is needed beyond checking that the permission result and the reset background match current behaviour. Other magic numbers elsewhere in the file probably deserve a look too, but I'm keeping this to these spots.